When a message contains several images and some are already stored locally, the completion callback in messageTransform never fires, because only downloaded images are counted. Also, the path recorded for a freshly downloaded image is not a string like the path for local images, so the JSON sent back is inconsistent. The callback should fire reliably and report uniform paths.

Today messageTransform walks the image children and either marks a locally available image with a FileProvider uri string or calls downFile and waits for an event. The event handler increments downIndex and fires the callback once downIndex equals children.size. Local images never touch downIndex, so a mix of cached and downloaded images leaves the count short of children.size, and the callback never runs. Counting the local branch as well fixes this without restructuring the subscription logic. The handler also stores the raw Uri object in the map while the local branch stores toString(). Gson probably serializes a Uri differently from a plain string, so I'll call toString() there too.

There's one edge case I need to check. If every image is local, needDown stays false. Whatever code handles that case still needs a look, to make sure it fires the callback exactly once and doesn't fire it twice. A test should cover three cases: all local, all downloaded, and a mix. In each, the callback should fire exactly once, with string filePath values.